The car insurance screen and several sibling activities route handler messages with bare numbers: 4 for no network, 1001 for a successful fetch, 1002 for a failed one. Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. The codes should be shared, named definitions used the same way everywhere, with no change to what users see.

Today AbsCarInsuranceActivity's handler switches on literal codes. For 1001 it casts msg.obj to BaseData and shows the dialog only when getResult() is exactly "true". For 4 it shows the net_not_connected string. For 1002, and any other code, it toasts msg.obj's text and shows nothing when obj is null. When the network check fails, the request method sends an empty message with 4. The numbers are paired with their meanings only by comments. Because the fetch thread probably posts 1001 and 1002 from elsewhere, a typo in either place would fail silently. ConstantsDef already holds shared values such as NET_NOT_CONNECTED, so it is the natural home. I'll use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED from it instead of per-class fields, which would leave every activity free to redefine them.

The named values have to equal 4, 1001 and 1002 exactly, or messages from GetDataThread will stop matching. They also have to be compile-time constants so they can serve as case labels. Both sides change: the case labels and the sendEmptyMessage call. The same swap goes into CarInsuranceActivity, StoresDetailsActivity, TireDetailsActivity, MyInsuranceActivity, MaintenanceDetailActivity and HomeMaintenanceActivity, along with the import where it is missing. Behaviour stays the same: the null-obj and non-"true" cases still show nothing. A test should check that the constants equal the old literals, and that a no-network call still produces the net_not_connected toast.